The range selector used by the video cutter is hard to work with. Its public fields and methods have vague names: a flag called "updated", slots called "startSlot" and "endSlot", and an "owner", a "consumer" and an "auxiliary". These hide what each one holds in the two modes the class supports. Its imports also point at old package locations for the lazy-value and math helpers, which the rest of the code base is moving off. The cutter also needs a way to redraw itself once the endpoint tip has been shown. Behaviour of cutting and track copying must not change.

RangeSelector has two jobs, and the constructor decides which. One constructor takes a CutterView and holds the two cutter handles, a RectF and a LazyValue built from a CutCallbackAdapter. It sets trackIndex to 255 to mark that it is not a track copier. The other constructor takes a MediaExtractor, a MuxerWrapper and a SampleLimiter, and copies one track into the muxer. It reads every sample but writes only those whose presentationTimeUs is at or above the stored time. Five of the fields are Objects and are cast at the point of use. So the field names have to make sense in both modes, and today they don't. "startSlot" holds a BufferInfo in copier mode. "endSlot" holds the direct ByteBuffer. "timeUs" is a duration limit for the cutter but a start threshold for the copier.

I'm going to rename the fields after the role they play in both modes. owner becomes source, since it is the view or the extractor. consumer becomes output, since it is the lazy callback or the muxer. auxiliary becomes bounds, since it is the RectF or the limiter. startSlot and endSlot become startEndpoint and endEndpoint, and timeUs becomes limitUs. I'm keeping the Object-typed fields and the casts rather than splitting the class into two. A split would be cleaner, but it would touch every caller and CutCallbackAdapter, and this task is about naming, not structure. The "updated" flag becomes "finished". In copier mode it is set when the extractor can no longer advance or after the end-of-stream marker is written, so the new name reads correctly there. In cutter mode moveEndpoint still sets it the first time a handle moves. The class doc and the readSample comments need the new names too.

I'll also rename two methods. alignToPlayProgress becomes selectEndpoint, because it picks the start or end handle and moves it to the play-progress coordinate. setProgress becomes setFraction, because the argument is a spread fraction of the available width, not playback progress. Then I'll add a small method that invalidates the CutterView, so the tip code can request a redraw once it is done. It casts source to CutterView, so like the other cutter methods it is only valid on instances built with the cutter constructor. Calling it on a copier would fail on the cast.

The imports move to lang.LazyValue and utils.MathUtils. Sibling files are being moved to the same packages, so this class should match them. Callers of the public fields and of the two renamed methods need updating. CutCallbackAdapter and CutterHandle probably reach into these fields through the RangeSelector they receive, so they need a look. Whoever sets up the cutter from the initProgress attribute probably calls setProgress today and must switch to the new name.

A few edge cases have to survive the rename. In readSample, once finished is true every later call falls through and returns false. When getSampleTrackIndex is negative or the limiter says to stop, the code still writes an end-of-stream sample with flag 4 and unselects the track. Only the sync bit of the extractor flags is passed on. Samples before limitUs are read but dropped.

Tests should check the following. The setFraction example in the doc still holds: with available width 100 and fraction 0.4, the start sits at 30 plus handleSize and the end at 70 plus handleSize. readSample skips samples before limitUs, writes those at or after it, and returns false on every call after the track finishes. selectEndpoint still moves the chosen handle to the play-progress coordinate. The new redraw method invalidates the cutter view.